Saving a photo-text image reports success even when the write fails. The "Image Saved Successfully" snackbar appears and the result screen opens with a path to a file that may be missing or half-written. The gallery scan is also requested before the PNG exists, so the scanner can miss the image or see a partial file. When saving fails, the user should see a clear "not saved" message and no broken file should be left behind. The same save flow in the other collage and text screens needs the same fix.

In the background save task I build the target file inside a try whose catch ignores everything. I ask MediaScannerConnection to scan that path right away, and only afterwards open a FileOutputStream and compress the bitmap. A failure during the write is only printed. The stream is never closed on that path, and the method still stores savedImagePath. onPostExecute then calls showResultFragment and shows the success snackbar no matter what happened. So there are two problems. The scan can run ahead of the data, and nothing from the failure ever reaches the UI.

I'll keep the scan call and move it so it runs only after the stream has been written and closed. I'll use try-with-resources so the stream closes on both paths. On an exception I delete the partial file and return null from doInBackground. Returning null is the simplest signal, because onPostExecute already receives the bitmap, and a save that worked never returns null. onPostExecute then checks for null, shows "Image Not Saved" and returns before showResultFragment, so savedImagePath is never read. The comment about the null-file case has to name file.delete() as the call that throws now, and that null path probably still needs a look of its own. TextCollageFragment, CollageFragment and CascadeFragment have the same save pattern, and I'll change them the same way.

A test should make the write fail, for example with an unwritable directory. It should check that no file remains, that no scan is requested, that the "Image Not Saved" snackbar appears and that the result screen does not open. On success it should check that the scan comes only once the complete file is on disk.